The registration state machine uses misleading names for three of its values. The value named `tag` is really the device name: it is compared with the stored device name and set as the registration's name. The value named `token` is really the OS version and goes into the registration payload. The callback object named `gateway` is really the push listener. Anyone reading or calling the constructor can easily pass the wrong string in the wrong slot. I want these values named for what they hold, with behaviour, argument order and callbacks unchanged.

Today `RegistrationMachine` keeps `tag`, `token` and `gateway` as fields and takes them by those names in both constructors. The public constructor forwards to a private overload, and the trailing byte only selects that overload. When the registration object is built, `tag` goes to `reg.setName(...)` and `token` fills the slot after `appName` in the `BXCRegistration` constructor. During startup, `tag` is trimmed, treated as absent if blank, compared with the stored user id, and passed to `storeToken` when they differ. The comment there already compares it with the stored device name. So the names and the meanings have drifted apart, and that is the whole problem.

I rename the fields and parameters to `deviceName`, `osVersion` and `listener` and keep everything else. I could add a parameter object or named accessors, but that would change how callers build the machine. Plain renames leave the argument order and types exactly as they are, so every positional caller still compiles and passes the same values in the same places. I also reword the comment in the startup block so it talks about the device name and not a tag. I leave `storeToken` under its current name. Renaming it would spread into the storage side, which belongs in separate work, though it probably deserves a look later.

The fields are package-visible, and the small runnables reach into them directly. `ListenerSuccessTask`, `ListenerFailureTask` and `ErrorDispatchTask` call `machine.gateway.onRegistered()`, `onUnregistered(error)` and `onRegistrationFailed(error)`. They must switch to `machine.listener` in the same change or the package stops compiling. Any other code in the package that reads `tag` or `token` directly probably needs the same update, and I will search for it.

A test should build the machine with distinct, recognisable strings for `osVersion` and `deviceName`. It should then check that the built registration carries the OS version in the slot after `appName` and the device name as its name, which guards against a swap. It should also cover the blank-name path, where a whitespace-only `deviceName` is treated as absent. Finally, it should run each of the three tasks against a stub listener and assert that the matching callback fires with the given error.